Several view-model methods carry unclear "_2" suffixes, such as the room-list fetch used by the family room manager screen. The names suggest a stale duplicate rather than the method screens actually call. They should get plain, descriptive names so callers read clearly and nobody goes looking for a missing first version.

The room manager screen calls `FamilyRoomManagerViewModel.getRoomList_2()` from two places. One is during setup, after the edit-state listener is wired. The other is in `onMessageEvent` when a `REFRESH_ROOM_MANAGER` event arrives after a rename or a device change. The suffix is unclear and implies there is a `getRoomList` alongside it. Because this method really issues a request (visibleRoom "0", familyId), `loadRoomList` describes it better. I'm renaming rather than wrapping or keeping an alias, because an alias would leave the confusing name around.

The same pattern shows up in `ChangePhoneViewModel.getCaptchaUrl_2` and `PersonalDataViewModel.getUserInfo_2`, so I'm renaming those to `loadCaptchaUrl` and `loadUserInfo`. Their callers change with them, including the internal call after the head image upload and the `REFRESH_MERBER_IMAGE` handler. I'll also rename a vague `intValue` local in the help record screen to `position`. Behaviour must stay identical, so compilation is the main check. A test should confirm that a `REFRESH_ROOM_MANAGER` event still triggers a reload. I still need to search for any other references, such as data-binding XML, before finishing.